The abuse report tests repeat the same closing steps in two places. Both the profile report test and the message report test tap Send on the report screen, wait for the confirmation dialog, check that its id is the abuse-report confirm id, press the positive button, wait for the screen to finish, and read the first stored report. Keeping two copies makes the tests harder to read, and any change to the confirm flow has to be made twice. The wanted outcome is that this sequence is written once and shared, and that both tests still check exactly what they check now.

Right now two test methods in AbuseReportTest each contain the same run of steps after they fill in the form. They call performClick on a.binding.cancelButton (the Send action, despite the name), poll with Screens.until until HideBlockTest.dialog(a) is non-null, and assert that the dialog's "id" argument equals DialogId.ABUSE_REPORT_ACTIVITY_CONFIRM. Then they click positiveButton, assert that Screens.until(a::isFinishing) succeeds, and take s.api.store().abuseReports.get(0). The only differences between the tests come before this sequence (the profile test also clicks hideLayout) and after it, in the fields they assert on the sent report.

I am moving that sequence into a private static helper in the same class. It takes the AbuseReportActivity and the SignedIn session and returns the stored JsonObject, so each test keeps its own assertions on ppid, type, violate or mid. The helper declares throws Exception, which leaves the exception behaviour of the callers unchanged. I am keeping the dialog id assertion and the isFinishing check inside the helper and not loosening them, because they are part of what each test verified. A shorter helper that only clicked and returned the report would quietly drop that coverage.

The return value has to stay index 0, because each test starts from a fresh store and expects exactly one report. A short doc comment on the helper explains that it sends, confirms, and expects the screen to close with the report stored. No production code changes for this. The main thing to confirm is that both tests still pass unchanged and still fail if the confirm dialog stops appearing or the activity does not finish.